The immediate-invest screen no longer builds against the current shared screen helpers and countdown widget. The status bar helper, the title bar's loading indicator and the countdown listener now go by different names, and sibling invest screens are being moved over in the same pass. This screen needs to call the current names while keeping its behaviour: the same colours per list type, the same countdown logging, the hours display and the button swap at zero. The account request should also stop being chained onto the red packet list callback.

This activity still calls the older names on the base screen's helpers. When listType is 1 or 2 it tints the status bar through getStatusBarHelper().setColor. Its countdown is wired with a CountDownView.CountListener that implements onStart, onTick and onFinish. The title bar indicator is driven by startRefresh in onResume and stopRefresh in two request onFinish callbacks. The sibling screens are being moved to setStatusBarColor and to CountDownView.CountDownListener, so this file has to follow or it stops compiling. I rename the calls one to one and leave the bodies alone: the same hex colours, the same LogUtils tags, days folded into hours in the tick, and the invest button shown when the count ends.

For the countdown I adopt CountDownListener with onCountStart, onCountTick and onCountFinish. The parameter lists stay as they are: the view and total time on start; the view, total time, day, hour, minute and second on tick; and the view alone on finish. Every method carries @Override, so any signature mismatch shows up as a compile error and cannot turn into a silently unused method. An adapter or a second listener is not worth it. The rename is mechanical, and keeping the old interface alive would only spread the split across screens.

The indicator moves from startRefresh/stopRefresh to showProgress/hideProgress, and the pairing stays intact. On later resumes onResume shows the progress and calls loadAccounts, and the request's onFinish hides it. onFinish runs after both success and failure, so the indicator cannot get stuck. I apply hideProgress in both onFinish overrides that used stopRefresh so neither one is left on the old name. A hideProgress with nothing showing should be harmless, but that still needs a check in the title bar class.

The behavioural part is the red packet callback. Today, on success, it adds the page to redpapers, calls refreshViews and then loadAccounts, with a comment saying the account load follows. I am dropping that chained loadAccounts and trimming the comment to the part that still holds: refreshViews needs both the red packet list and loanDetail, so it runs only once the list has arrived. Before I drop it I have to confirm that the first-resume branch of onResume, or whatever starts the red packet request, still loads the accounts. Otherwise the balance would stay empty until the user leaves and comes back. If the account request's onFinish also fires in that path, the indicator stays balanced, because nothing shows the progress there.

For tests, a countdown from a known total should log the start, fold days into hours in the tick text, and make investButton visible at finish. Each list type should produce the matching title bar and status bar colour. A later resume should show the progress, issue exactly one account request and hide the progress after both success and failure. Loading the red packet list should call refreshViews without triggering a second account request.